DPS pages opened from the home screen's L2 shortcut or from deeplinks (L2 portfolio page, DPS landing page) run without the DPS controller, unlike the fragment-injected path. Every way of opening DPS should have the controller, built in one consistent way.

Today only the fragment injection in DaggerAppComponent gives its `DpsWebUtils` a `DpsWebController`. It builds the controller inline through `setController`, using `apiDelegate()`, `iwProvider`, `flagProvider`, a lambda that creates a fresh `DeeplinkNavigator`, and new `AccountOpeningHelper` and `CustomerSessionManager` instances. `HomePresenter.openL2Page`, `DeeplinkNavigator.openL2Page` and `openDpsLandingPage` just call `DpsWebUtils()`, so those pages get no controller. Copying the inline construction to each site would spread the dependency list across Java and Kotlin callers, so I am putting a static factory, `withController(api, context, navigator)`, on `DpsWebUtils` and calling it from all four places.

The factory needs only an `ApiDelegate`, a `Context` and a navigator. It makes `SolvaZaProvider(context)` and `FeatureFlagProvider()` itself, so the fragment path now passes `activity` and a concrete navigator instead of `iwProvider`, `flagProvider` and a lazy lambda. Those should probably behave the same, but it still needs a look. `DeeplinkNavigator` passes itself as the navigator, and `HomePresenter` passes `baseRepository` as the API. A test should check that each entry point opens DPS with a non-null controller.